Several custom views read their XML attributes by comparing each attribute's position against hard-coded numbers. The dialog input even warns that reordering the GoBankTextInput styleable array silently sends attributes to the wrong branch. Anyone who adds, removes or reorders a declared attribute can break hint, label, input type, IME options, single-line or line-count handling without any error. Attribute handling should follow the attribute's name, not its position.

Right now the attribute loop in GoBankDialogInput takes each index from the TypedArray and matches it against literals: 0 for hint, 6 for label, 3 for raw input type, 4 for IME options, 2 for single line, 1 for lines. These only match because the generated R.styleable.GoBankTextInput array happens to put the attributes at those positions. The comment admits the numbers are fragile. If the styleable declaration changes, the wrong setter receives the value, for example setRawInputType gets a hint, and nothing flags it. I'll compare against the generated R.styleable.GoBankTextInput_* index constants instead, which always track the declaration. The same pattern appears in GoBankTextInput, GoBankTransactionField, LptButton, BulletPointLayout and HistogramView, so I'll update them together.

I'm keeping if/else chains rather than switching to switch statements. In a library module the R fields may not be compile-time constants, so case labels could fail to compile there. HistogramView already uses a switch, so its module probably has final R fields, but that still needs a look. Behaviour should stay the same: the line count is applied only when above 1, the IME default is still IME_ACTION_NONE, and single line is set only when true. A test should inflate the view with each attribute and assert that hint, label, input type, IME options and line count land where they should.